The login test only checks that the device-info upload reaches the server once. It says nothing about what the upload carried. The test should also check that the stored record has the right user and the device's model, so that a wrong or empty payload makes it fail.

Right now LoginJobsTest calls UploadDeviceInfo.uploadDeviceInfo and asserts that "/dc/api/device/upload" was received once. A count can't catch a request that reaches the server with the wrong userId header or an empty body. The stub server keeps each posted row as a user plus a data object. TestEnv gains a kept(path) helper that returns the last such row as a JSONObject. CentreJobsTest uses the same helper for the statistic and the opinion post. I'm using it here as well instead of parsing the request myself.

I'm keeping the received count as it is and adding two checks on the last kept row. The user should be "guest", since this runs before any saved user is set; "zhangsan" is only written to prefs afterwards. The data's deviceModel should equal Build.MODEL. Comparing against Build.MODEL instead of a literal keeps the check correct whatever Robolectric reports. This needs imports for Build and org.json.JSONObject.